Callbacks that read a typed proto message out of a ProtoParsers.InternalDontUse wrapper do so through a method called `a`, which says nothing about what it does. The accessor should have a readable name, used the same way at every call site, so these callbacks are easier to read and maintain.

In RemoveReportAndBanCallback, the success path dismisses the progress dialog. It then pulls a RejectResponse out of the result wrapper with `result.a(RejectResponse.DEFAULT_INSTANCE, extensionRegistry)`. That cryptic `a` appears at many call sites: comment retry, member state updates, leave-state handling, translation, block-profile and notification-setting callbacks. Each one passes a default instance and the extension registry and casts the result. Renaming the accessor to `getMessage` makes each of these read as what it does, parsing the message with the registry. Wrapping it in a per-callsite helper would leave the unclear name in place underneath.

The rename only works if it reaches the method on ProtoParsers.InternalDontUse itself and every caller in one step. A leftover caller of `a` would fail to compile. The call sites I have not reached still need a look. Behaviour should not change: arguments, casts and the order of the dialog dismissal stay exactly as they are. Existing tests of these callbacks should keep passing unchanged, and a clean compile is the main check that no caller was missed.